If recording is paused and then stopped, or the recorder is released while paused, the stop request is silently ignored. The MP3 file never gets its final encoded data, the encoder opened at start stays open, and the underlying recorder is never stopped. Stopping should behave the same whether recording is active or paused. A start that cannot open the output file should not leave the recorder looking active.

Right now `stop()` acts only when `mIsRecording` is true, and `release()` calls `stop()` only then. Pausing clears that flag, so a stop during pause skips `mRecorder.stopRecording()` and `flush()`. That breaks the rule noted in `start()`: `SimpleLame.init` is matched only by `flush()`, so every start must end in a stop. I need a second flag that is true from a successful `start()` until `stop()`, and stays true through a pause. Both `stop()` and `release()` should check that flag. `mIsRecording` keeps its narrower meaning of actively capturing. Pause probably closes `mOutput`, and `flush()` needs a stream to write the last MP3 bytes to. So when stop happens while paused, I reopen the file in append mode under `sLockObj` before flushing, and log the error if that fails. I still need to check how pause and `flush()` handle `mOutput`, to be sure the reopen is correct and a null stream is tolerated.

Separately, `start()` currently catches `FileNotFoundException` and then marks the recorder as recording anyway, which also opens the encoder. I return early there, so neither flag is set. Tests should cover three cases. Start, pause, stop should produce a complete, playable file with the trailing frames appended, not truncated. Release while paused should flush and stop the recorder. A start with an unopenable path should leave `stop()` a no-op.